The registration screen still uses plain http for the service-agreement page, for requesting a phone verification code, and for checking that code. The rest of the app is also being moved off http. Every address this screen uses should be https, so registration traffic is encrypted in transit and consistent with the other screens.

RegisterActivity uses three hard-coded http addresses. The service-agreement link is passed as the "url" extra to WebActivity. The code request goes through HttpReq.httpGetRequest with Shared.map. The code check builds a GetAsyncReq tagged "verify_phone_code". Because each address is a literal string, I only need to change the scheme in each one and keep the host and path. A shared base-URL constant is tempting, since these literals are scattered across many activities. But that is a wider refactor, and a scheme-only edit is easier to review alongside the matching edits in the other screens.

The risky part is any code that matches responses by the full URL string. MyCouponActivity compares reqUrl with equals, so that literal must change in step with its request URL. In this file, the verify response seems to be routed by the "verify_phone_code" tag, not by the URL. I still need to check the handler for any http string it compares against. The servers also have to actually answer these paths over https with a certificate the device trusts. A test should confirm that both registration requests and the agreement page load over https, and that the code-sent and code-verified flows still reach their handlers.